The permission-result callback on the splash screen uses cryptic parameter names (RC, per, PResult) and declares an array C-style (String per[]). That makes the permission-handling logic hard to read and review. The callback should use the conventional descriptive names and Java array syntax, with no change in behaviour.

Right now onRequestPermissionsResult takes RC, per[] and PResult. It switches on RC. For request code 100 it calls intentHome when PResult has at least one entry and the first is PERMISSION_GRANTED. If the first entry is anything else it calls finish. When the array is empty it does neither. The names hide what each value means, and the String per[] form is unusual in Java. The fix is a plain rename to requestCode, permissions and grantResults, matching the framework's own parameter names, and writing the array type as String[].

I'm deliberately leaving the logic alone. The comment already explains that only the first result is read and that intentHome re-checks everything, so a rename shouldn't also become a behaviour change. The permissions parameter is still unused. Since the names are local to the method, nothing else needs updating. A test should confirm that code 100 with a granted first result reaches home, a denied one finishes, and an empty array does neither.